MainEntryGroup still sits on the older encoding base and sequence types, while sibling classes such as MainEntries, BindingFragmentPair and IdentifiedValue now use the shared encoding types in package o. This leaves it out of step with the rest of the encoding layer. It should extend and return the same types as its siblings, so it can be mixed with them freely. Its encoding and parsing behaviour must not change.

Today MainEntryGroup extends EncodableBase and keeps its contents in a Sequence. The static factory returns an existing MainEntryGroup as is. Any other non-null value goes through Sequence.toSequence, and null gives null. The single-entry constructor wraps the entry in an ElementSequence. The array constructor adds each entry to an ElementVector in index order and wraps that. toPrimitive returns the stored sequence as a Primitive. The sibling classes have moved to setThreadCount as their base, RemoteViewsActionAppWidgetAction as the parsed sequence, PicassoLoadedFrom as the builder, RequestHandlerResult as the built sequence, and PicassoExecutorServicePicassoFutureTask as the primitive. The names are unclear, but each plays the same role as the type it replaces. MainEntries has the same shape as this class, so I will swap the types one for one and keep the structure. I prefer that to wrapping or converting between the old and new types, which would keep two parallel hierarchies alive.

Things to check: RemoteViewsActionAppWidgetAction needs a toSequence method, which MainEntries already calls. RequestHandlerResult must be assignable to the field's type. The body of getMains probably reads from the sequence, so it still needs a look against the new type. Tests should cover:
- a null argument still giving null from the factory
- an existing instance being returned unchanged
- entry order being kept for array input, including an empty array
- toPrimitive followed by parsing giving back the same entries